Code outside Kotlin needs to reach the sticker search state in StickerViewModel as plain fields, namely the search result LiveData and the keyword LiveData, rather than through generated getters. This lets the sticker search screen be driven the same way as the other screens being opened up alongside it.

Today `searchResult` and `keyword` are ordinary Kotlin `val` properties. To Java they appear only as `getSearchResult()` and `getKeyword()`, with a private backing field. Other classes in this same effort expose state as public fields, such as the `loading`/`sid` pair in EffectListFragment and `entity` in VideoLibEvent. I want the sticker view model to follow that style. Annotating both with `@JvmField` is enough. Each is a final `val` that is not private, open, override, const or lateinit, so the annotation is legal. Kotlin callers see no difference. `keyword` still starts as an empty string, and the LiveData instances stay the same. I am leaving `searchSid`, `categories` and the other members alone, because only these two need direct access for now.

One risk is the generated getters going away. Any existing Java caller of `getSearchResult()` or `getKeyword()` would stop compiling, so I still need to search the project for them. Reflection or binding code that relies on the getter names also needs a look. A test should check that an outside Java caller can observe `searchResult` and set `keyword` through the fields, and that the keyword still starts empty.